InjectedObject's JavaScript bridge callbacks run on a different thread from the code that registers observers and releases the object. This causes crashes. If JS calls reportAction or updateContentComplete after release(), it hits a null webViewManager. The observer list can also be changed while onJsInitDataAvailable is iterating it. Bridge calls arriving late or concurrently should be ignored or handled consistently, and should not crash the app.

Methods annotated with @JavascriptInterface are probably invoked on the WebView's own background thread. addJsInitDataObserver and release() probably run on the main thread. Right now onJsInitDataAvailable sets jsInitDataAvailable and then loops over jsInitDataObservers by index. At the same moment, release() may clear that list, or addJsInitDataObserver may read the flag and append to it. That is a plain data race on an ArrayList and a boolean. Separately, release() nulls webViewManager, and reportAction and updateContentComplete dereference it without a check. A late JS call after teardown then throws a NullPointerException.

For the observers, I'll guard the flag and the list with the instance monitor. addJsInitDataObserver becomes synchronized, the clear() in release() goes inside synchronized(this), and onJsInitDataAvailable sets the flag and copies the list into a local ArrayList under the lock. I invoke onData outside the lock, on the snapshot, so observer code never runs while holding the monitor. This avoids deadlock, and lets an observer call back into this object. Synchronizing the flag write together with the copy also means an observer is either in the snapshot or rejected by the flag check, never lost.

For the controller calls, I read webViewManager into a local once and call it only if it is non-null. That avoids a check-then-use race. A full lock isn't needed; skipping a call after release is the right behaviour. Other bridge methods that use webViewManager or context probably deserve the same look. A test should fire the bridge calls after release() and assert no exception. It should also race add and notify to check that each observer is either notified or rejected.